The launch-time update check compares the latest release against a hard-coded "1.1.2" instead of the installed app's real version. After a version bump it can wrongly report an update, or miss one. The check should always use the actual installed version.

Right now CekPembaruanSaatBuka returns early when PrefUpdate.autoCek is off. Otherwise it fetches the latest release on Dispatchers.IO, and a null result ends quietly. Then it calls Updater.lebihBaru(rilis.versi, "1.1.2"). That literal goes stale as soon as the version in the build config changes. If the app is newer than 1.1.2, a release that is older than what is installed can still raise the toast. I'll pass BuildConfig.VERSION_NAME instead, so the gradle versionName is the only place the version is set. Keeping a constant in code would just move the duplication somewhere else.

The same "1.1.2" literal also sits in the update card in settings, for the comparison, the up-to-date message, the "Terpasang" label and the apkUrl gate. It sits in the profile version label too, so those all need the same swap. VERSION_NAME probably has no leading 'v', and the release tag may have one, so lebihBaru has to keep tolerating that mismatch. I should check that it strips the prefix. A test should cover equal versions, where no toast appears, and versions with and without the 'v'.